The order-line entity does not build against the rest of the app. It overrides item methods from the shared Stavke interface under names that the interface and its callers (probably) no longer use. It also imports DaoException from a package, r7, whose purpose is unclear; the DAO classes use the de.greenrobot.dao library. Order lines should compile and behave as ordinary Stavke items so the DAO, order screens and totals can treat them like any other line.

Narudzbe implements Stavke and marks getArtikli, getCijena, getOpis and getPopustPosto with @Override. Other code now calls getUnitPrice, getNote and getDiscountPercent: NarudzbeDao binds SQL columns through them, and the order fragment reads a header's getDiscountPercent. So Stavke probably declares getArticle, getUnitPrice, getNote and getDiscountPercent, and the old names no longer override anything. I still need to check the interface to confirm this. The DaoException import also has to come from de.greenrobot.dao, as the DAO class's AbstractDao and Property imports do.

I could rename the interface back to the old names, but other Stavke implementers and callers already use the English ones. Renaming here is the smaller change. Only the getters change. Fields, column order, getPorezneGrupe, and the setters setCijena, setOpis, setPopustPosto and setArtikli keep their names, because the fragment still calls setCijena, setOpis and setPopustPosto. The getter/setter names no longer match, and I accept that. I'll update the comments that mention getArtikli, because they describe getArticle's reload rule and setArtikli's cache behaviour.

A test should cover the following:
- Through a Stavke reference, the getters return the stored cijena, opis and popustPosto unchanged. The discount stays a percent, not a fraction.
- getArticle reloads after setIdArtikli changes the key.
- getArticle returns the object passed to setArtikli without a load.
- Null clears the object, the key and the cache key.
- A NarudzbeDao insert round-trips all of these values.